The account-safety screen no longer compiles against the current shared UI and social libraries. The click helper it imports still comes from the old common ktx package, and the loading and navigation extensions come from an old extension package. ShareManager is reached through an accessor that no longer exists. The screen should build again using the current extension package and the current way of getting the ShareManager singleton. WeChat binding, unbinding and activity-result forwarding must keep working as before.

Today AccountSafeActivity pulls onSingleClick from com.prilerix.comm.ktx, and openActivity and showLoading from ext. It gets ShareManager through currentInstance() in two places. The first is the WeChat fetchUserInfo call in initData, which runs when SPUserManager.getUnionId() is empty. The second is handleActivityResult inside onActivityResult. Across the project these helpers are being consolidated under app.ui.ktx, and ShareManager is now reached as a property, instance. Sibling screens such as SettingsActivity and MarkListActivity are getting the same import treatment, and SettingsActivity the same accessor treatment, so this file is simply catching up.

The fix is to point onSingleClick and openActivity at app.ui.ktx and switch both ShareManager call sites to ShareManager.instance. I drop the showLoading import, as the other screens do. Before that I still need to confirm that nothing in this activity calls showLoading. If something does, I have to find where that helper lives now. I am keeping the call order in onActivityResult: super runs first, then ShareManager.instance.handleActivityResult. That way the WeChat authorization result still reaches ShareManager. I also don't touch the bind/unbind branching on the union id. The signatures of fetchUserInfo and handleActivityResult on the new accessor should probably match the old ones, but that still needs a check. A test, or at least a manual run, should confirm two things. Tapping WeChat with no union id starts authorization, and the result is handed to ShareManager after returning.